The edit-link screen reports its result to the portfolio caller using a bare number as the result code. The same number is repeated on the receiving side, so the two can drift apart silently. The code should come from one named source that both sides share, and behaviour should stay the same.

Right now EditLinkFoxDriveFragment observes parentViewModel.newItemNeedApprove. Whenever it emits, it calls setResult with 102 and an intent carrying ALL_UPLOADS_IS_SET set to the status. That 102 probably has to match whatever PupilFolderFragment checks when the result comes back. Because it is only a literal, nothing ties the two together. The same kind of magic numbers show up in the note editor with 103 and in DeepLinksFragment with 333 for the SSO login. I'm replacing each of them with a named constant from another class, which for this one is PupilFolderFragment.REQUEST_CODE_LINK_ID.

Putting the constant on PupilFolderFragment, rather than on this fragment, keeps the receiver as the owner of the meaning. I still need to check that REQUEST_CODE_LINK_ID really holds 102 and that the receiver compares against the same constant, or the flag will stop getting through. It is odd that a request-code name is passed as a result code, but I'm leaving that as it is. A test should pin down that a result with this code and ALL_UPLOADS_IS_SET reaches the pupil folder for both true and false.